When an `AbstractNetTask` is executed again and the HTTP client throws before returning a response, `mResponse` still holds the response from the earlier run. Error handling can then act on an outdated response. After a failed request, the task should expose no stale response.

Right now `execute()` assigns `mResponse` only from `executeSafely(mRequestMethod)`. If constructing `NetworkProxyHttpClient` or calling `executeSafely` throws, the catch block logs, calls `NetworkErrorHandler.handle()`, and goes on into its inner try. Meanwhile `mResponse` keeps whatever an earlier call left there, and the comment in the catch openly admits this. Anything that reads `mResponse` after a failure, such as the catch path itself or a listener, could see a status or body from the previous request.

The simplest fix is to set `mResponse` to null at the start of the try, before the client is built. Then a throw at any point in the try before assignment leaves it null. Resetting it inside the catch would also work, but it would wrongly wipe a fresh response when the exception comes after assignment, for example in status handling. I also update the catch comment so it says the field is null in this case. Code that reads `mResponse` after a failure probably needs a look for null checks. A test should run `execute()` once successfully, then again with the client throwing, and assert that `mResponse` is null.